In the reward statement list, an item whose period is null keeps whatever title the view holder showed before. Because rows are recycled, that can be another statement's date. When there is no period, the title should be empty, so each row shows only its own data.

In `bind`, `timeToDisplay` is computed from `item.period`. For yearly statements it is the year, and for other periodicities it is month and year. When the period is null it is null. The current code assigns `binding.titleText.text` only when `timeToDisplay` is non-null. A RecyclerView view holder is reused, so a null-period item inherits the title text from whichever statement was bound there last. The comment above the computation even describes the title as simply not being set, which is the root of the stale state.

I'll always assign the title and fall back to an empty string. Hiding the view would also work, but then every other branch would need to restore visibility, which is the same recycling trap in another form. An empty string keeps the layout stable. I'll update the comment to say the title is cleared. A test should bind a dated item and then a null-period item to the same holder, and assert that the title ends up empty.